The AlbumActivity members injector is written against types with unclear names (`a.a_2`, `javax.a.a_2`), an injection method called `a`, and provider reads through `b()`. These do not line up with the standard Dagger and javax.inject contracts that the rest of the DI wiring expects, so the injector is hard to read and can't be used where a real `dagger.MembersInjector<AlbumActivity>` is required. I want it to implement the standard interfaces: `injectMembers` for injection and `get()` for provider reads. Its behaviour should stay the same. The sibling activity injectors need the same treatment.

Today `AlbumActivityMembersInjector` implements `a.a_2<AlbumActivity>` and holds five providers typed as `javax.a.a_2<...>` for PrefStore, ConfigStore, PlayerController, ImageStore and MusicStore. Its static `create` returns the same unclear type. The injection entry point is `a(AlbumActivity)`. That method rejects a null target with a NullPointerException, hands the base-class fields to the static helpers on `BaseActivityMembersInjector`, and then sets `musicStore` and `prefStore` on the activity by calling `b()` on the providers. The logic is fine. The problem is the contract it is written against. Nothing that expects `dagger.MembersInjector` or `javax.inject.Provider` can use this class, and a reader has to guess that `a` means inject and `b` means get.

The fix is to spell the types out as what they stand for. The class implements `dagger.MembersInjector<AlbumActivity>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. The overridden method becomes `injectMembers`, and the two provider reads become `get()`. I am keeping the fully qualified names the file already uses rather than switching to imports, so the change stays mechanical. One option would be an adapter that wraps the existing injector in the standard interface. I don't want that: it adds a layer per injector, and the existing type would still be unclear. Renaming in place keeps one class with one meaning.

Behaviour must not move. The null check and its message "Cannot inject members into a null reference" stay, and so does the order: the base-class helpers run first, then `musicStore`, then `prefStore`. The constructor asserts still run only when assertions are enabled, so a null provider still surfaces only on first use otherwise. `prefStoreProvider` is still read a second time for the activity's own `prefStore`. Whether that yields the same object as the base-class field still depends on the provider's scoping, and I am not changing that here.

This can't be done for one file alone. The Artist, AutoPlaylist and Playlist injectors share the same provider shapes and need the same renaming, and they probably pass providers into the same static helpers. The `BaseActivityMembersInjector` helpers such as `injectPlaylistStore`, `injectPlayer` and `injectPurchaseStore` take these providers as arguments. Their parameter types still need a look so they accept `javax.inject.Provider`. Any component or factory code that calls `a(...)` on an injector, or `b()` on a provider, has to move to `injectMembers` and `get()` in the same step, or the build breaks.

A test should build the injector through `create` with stub providers that return known instances, call `injectMembers`, and check three things. First, `musicStore` and `prefStore` hold what `get()` returned. Second, the base-class fields are filled. Third, the prefStore provider is consulted twice. A second case should pass null and expect a NullPointerException with the existing message, with no provider touched. It is also worth asserting that `create` returns a `dagger.MembersInjector<AlbumActivity>`, so the contract itself is pinned down.